The error-handling tests cover the service status and CT-e situation queries with a wrong password, an expired certificate and a malformed key, and all of them must answer "Error". The blacklist consultation is not checked that way: the only test runs it with the valid client certificate. Add a check that the blacklist consultation also answers "Error" when it is given the expired certificate, so a regression there gets caught.

Right now the blacklist test builds a ConsultaBlackList inline with cliente.p12, SENHA, the fixed client id 11222333000181, PASTA as the directory and proxy "N". It then asserts that ConsultaLista returns "NOK" and that Loader.lic contains the expected param_1. The error test covers statusServico and situacaoCTe through small helpers that take the certificate name. Writing a second copy of the blacklist setup just to swap the certificate would duplicate six lines. So I'm moving that setup into a private static blackList(certificado) helper that returns the string from ConsultaLista. That matches the style of statusServico and situacaoCTe, and the existing test shrinks to asserting "NOK" on blackList("cliente.p12") and then checking the licence file as before. I'm also rewording the comment about the CNPJ on the third line of blist.xml, so it plainly says the copy loop used to skip that line when it read two lines per iteration.

The new assertion goes at the end of the error test: blackList("expirado.p12") must equal "Error". It uses the same password as the valid case, so it isolates the expired certificate. I'm assuming ConsultaLista reports a certificate failure as "Error", the same way the other services do. If it throws or returns something else instead, that needs a look in ConsultaBlackList rather than a looser test.